The player view widgets still refer to the presenter class under its old name and pull resources and helper utilities from outdated packages, so they no longer build against the renamed presenter and reorganised packages. The clarity-switch button needs updating to the current names so the player UI compiles and attaches to the player again.

The clarity button imports the presenter, the R resource class and TextTranslator from packages that no longer match the project. In attachPlayer it asks PlayerPresenter.getInstance(context) for the singleton and registers itself only when the result is non-null. The presenter has been renamed to PriroraPlayerPresenter, though it stays in the presenter package. R now lives in cn.com.cyroza.meixin, and TextTranslator now lives under cn.com.prirora.mediaaction.util. Because of these moves the file fails to compile.

The fix is a mechanical rename: update the imports and the local variable type, and leave the null check and the listener registration as they are. This is not the place to change behaviour. The other player views need the same treatment, including the sound, time, back and loading views. Some of them also have moved PlaybackState and image-cache imports. A compile of the whole module, plus a quick check that attachPlayer still registers the button with the presenter, is the meaningful test.